Null-parameter checks across the settings, search and download UI code go through several different helpers: a `Checks` class in some places and an unclearly named `l4.j_2.e` in others. Consolidate every such check onto Kotlin's standard `Intrinsics.checkNotNullParameter` so there is one consistent, recognizable mechanism.

In `SelectionCallback.map`, both branches guard their argument before launching work. The region branch checks `region` under the name "region", and the naming-format branch checks `format` under "format". Both go through `Checks.checkNotNullParameter`. Other classes do the same job through `l4.j_2.e`. Having two helpers for one job makes the code harder to read and keeps a dependency on `checks.Checks` that other settings classes also carry. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the failure messages still name the same parameters. Only which helper runs the check changes.

The rest of `map` stays as it is. It launches `SetRegionTask` or `SetNamingFormatTask` on the view model's scope and then closes the dialog by setting `dialogState` to false. This probably has to land alongside the same swap in `SettingsListBuilder`, `RegionItemContent`, `SectionItemContent`, `TrackList`, `DownloadStatusKt` and `ResultClickAction`, so the old helpers can go. Whether `Checks` and `l4.j_2` still have other callers needs a look before they are deleted. A test should pass null to each branch and assert that the thrown exception names "region" or "format".